The chat notice models use inconsistent, terse constructor parameter names such as messageInfo, selectedCount, donationAmount, currency, msgId, userName and copoReward. We want clearer, uniform names across the reward-gift, charity-donation and viewer-milestone notices, so callers read consistently and the fields say what they hold.

ChatRewardGiftNoticeParser builds a ChatRewardGiftNotice from the notice's tags. It requires all four fields, and every `?: return null` abandons the parse when fromRawString gives null or a count tag is missing or is not an Int. That behaviour should stay exactly as it is. Only the named arguments move to the renamed model parameters: messageInfo becomes chatMessage and selectedCount becomes usersSelectedCount. The tag constants, the fromRawString lookup and the wrapping into RewardGiftNoticeEvent stay the same. I am keeping named arguments rather than switching to positional ones, so a reordering in the model can't silently swap the Int counts.

The model classes have to be renamed alongside this parser, and so do the charity parser (amount, currencyCode) and the milestone parser (messageId, username, communityPointBonusAmount, chatMessageInfo). I still need to check the UI code that reads these properties. Tests should pin down two things: a full tag set maps each count into the correct renamed field, and a non-numeric count such as "abc" still yields null.